The permission-handling helpers, `PermissionHandler` and `CheckPermissionResult`, currently sit in the general `utils.extentions` package alongside unrelated view and keyboard extensions. They should live in their own permission-focused package so that permission logic is easier to find and maintain. Every caller needs to keep compiling and behave the same.

Right now this file imports `CheckPermissionResult` and `PermissionHandler` from `com.syrano.qkoshop.utils.extentions`, the same package that holds `getDiffDays`, `hideSoftKeyboard`, `showSoftKeyboard` and the slide animations. Permission handling is a separate concern, and mixing it into a grab-bag extensions package makes it harder to locate. I'm moving both types into a dedicated `com.syrano.qkoshop.utils.permission` package and changing no logic. In this file that means only repointing the two imports. The other extension imports stay where they are.

Since this is a pure package move, the real work is elsewhere. The source files declaring these types need their package statements updated and probably need physical relocation. Every other file that imports them from `utils.extentions` must be updated too, so I'll search the project for both names. If any internal or top-level extension functions from the old file are used without an import, I still need to check them. A successful build plus the existing permission flows working unchanged is the check. No new behavioral test is needed.